Projecting a point onto a NURBS curve currently has no NURBS-specific per-step description. Each candidate parameter needs its position, distance and derivatives, and also a measure of how close the offset to the target is to perpendicular, plus a Newton update toward the closest point. The concrete curve's projection search, which samples start values per knot span and then refines them, needs this data to pick the best sample and to step toward an orthogonal foot point. It should build on the general parametric curve projection data rather than duplicate it.

The generic ParametricCurve.ProjectionInfo already evaluates the point, delta, distanceSquared and the first and second derivatives in Euclidean space for a parameter u. What it does not give me is what the NURBS search in ConcreteNurbsCurve wants. That search seeds from sampled test knots, keeps the best value through checkInfo, and compares against a cosineThreshold. So I am adding a final nested ProjectionInfo inside the NurbsCurve interface that extends the parametric one. Its constructor takes the curve, the target and u. The subclass does no evaluation of its own. It only derives extra quantities from the super class, reaching dotEuclid through the curve's PointAccess.

The derivatives can carry incoming and outgoing values, because a knot can break continuity. The Newton step moves forward from u, so I use getOutgoing for both. absCosine is |C'·delta| / sqrt(|C'|²·distanceSquared). It is 0 at an orthogonal foot point. nextU is one Newton step on f(u) = C'(u)·delta, with f' = C''·delta + |C'|². I store derivative1LenSquared too, so callers need not recompute it. The division can fail in two ways: a target on the curve or a vanishing first derivative turns absCosine into NaN, and a zero Newton denominator turns nextU into an infinity or NaN. I am not guarding these here. I document them, and the caller has to treat them, probably as a converged point or as a reason to stop iterating.

Once the nested type exists, a BasicNurbsCurve implementation that declares ProjectionInfo may resolve to it instead of the parametric one. So CanonizedNurbsCurve2D should name ParametricCurve.ProjectionInfo explicitly. Tests should check three things: absCosine is near 0 at a known perpendicular foot, nextU improves on a nearby start for a simple curve, and the NaN case appears when the target lies on the curve.